The load-more handler sets the refresh layout's footer state through an unclearly named nested enum, XSwipeRefreshLayout.oO0oOo0O, with NO_MORE and NORMAL values. It is hard to read and out of step with callers that already use readable names. Callers should reference the load state by a clear, descriptive name.

When a page of results arrives, LoadMoreConsumer checks whether the list is null or empty. If it is, it marks the refresh layout NO_MORE. Otherwise it marks it NORMAL and submits the appended items from the PageLoader to the adapter. Both branches name the nested enum oO0oOo0O, which says nothing about what it represents. The footer adapter already registers XSwipeRefreshLayout.LoadState as the footer item type, so LoadState is the readable name for this same enum. I will point both setLoadState calls at XSwipeRefreshLayout.LoadState.NO_MORE and .NORMAL.

The branching, the empty-list test, the appendItems call and the nextCursor read all stay as they are. Only the type reference changes. Any other place that still names oO0oOo0O needs a look so everything compiles against one name. The related opaque refreshLayout field is also read elsewhere and probably wants the same treatment, such as isRefreshing(). A test should check that an empty or null list produces NO_MORE, and that a non-empty list produces NORMAL and submits the appended items.